The n-ary math blocks and the min/max/avg block each carry their own copy of the logic that grows or shrinks the "In" inputs to match the input count, and their own copy of the logic that clears an input when a link into it is removed. The copies are nearly identical. They differ only in the flags given to newly added inputs. This duplication means a fix or behaviour change in one place can silently miss the other. The wanted outcome is one shared implementation of both behaviours, used by both blocks. Each block's existing behaviour, including its input flags, must stay unchanged.

Today BNaryMath has a private checkInputs. It counts the dynamic properties that hold a BStatusNumeric and whose name starts with inPrefix. If that count differs from getInputCount(), it walks the range from the smaller count plus one up to the larger. Any number above the requested count is removed, and the rest are added as BStatusNumeric(0.0, nullStatus) with flags 8. Its removed override resets the target input to NaN with null status when the removed value is a BLink into an "In" slot. BMinMaxAvg carries a near-verbatim copy of both. Its checkInputs adds inputs with Flags.SUMMARY | Flags.EXECUTE_ON_CHANGE instead, and its removed handler folds the two conditions into one if. Both files define inPrefix as "In$20".

I want a single implementation that takes the component to operate on as a parameter. I will make static package-level helpers on BNaryMath: checkInputs(BComponent block, int inputCount, int flags) and resetUnlinkedInput(BComponent block, BValue value). Passing the flags is what lets both callers keep their current input flags. BNaryMath's instance checkInputs becomes a one-liner passing this, getInputCount() and 8, and its removed delegates to the helper. I prefer a static helper over putting the logic in a shared superclass. BMinMaxAvg's class hierarchy probably differs from BNaryMath's, and I would rather not restructure it. The helpers only need BComponent methods: getDynamicPropertiesArray, get, add and remove. BComponent also needs an import in BNaryMath.

BMinMaxAvg then calls BNaryMath.resetUnlinkedInput from removed and BNaryMath.checkInputs from its private checkInputs, passing SUMMARY | EXECUTE_ON_CHANGE. Its BLink import becomes unused and goes. The helpers use BNaryMath's own inPrefix, which has the same value as BMinMaxAvg's, so behaviour is identical. I'll check that both classes live in the same package so package-private access works. The existing caveat carries over unchanged: the count assumes inputs are numbered 1 to inCount without gaps, and a gap would make the add or remove range miss it.

Tests should pin down three things. First, growing from 2 to 4 inputs adds In 3 and In 4 on each block. Second, those new inputs carry flags 8 on an n-ary block and SUMMARY | EXECUTE_ON_CHANGE on BMinMaxAvg. Third, shrinking removes the highest-numbered inputs, and unlinking an input leaves it at NaN with null status on both blocks.